The user notes list loads more notes when scrolled to the bottom, but the scroll listener fires on every scroll event there. While a page is still loading, the same page gets requested again and again. This wastes requests and can probably insert the same notes twice. Each page should be requested only once, as the other paged lists here now behave.

In onScrolled, once canScrollVertically(1) is false and the data list size has no remainder, I compute the page with getQuotient and call loadUserNoteList. Nothing records that this page is already on its way. Every extra scroll event before the result arrives passes the same check with the same size and fires the same request. A busy flag in the presenter would also work. But the list size already identifies the page, so I keep an int requestedSize field, starting at -1, and skip the request when the current size equals it. An empty list still asks for page 0 once. This matches the pattern I'm applying to NoteActivity, ApprovalActivity and the other lists.

Those lists also reset requestedSize to -1 when page 0 replaces the data. I still need to check whether this activity reloads from page 0 and needs the same reset there. If a load fails, the size stays unchanged and scrolling won't retry that page, which also needs a look. The null adapter before the first result is not touched by this. A test should pin down that repeated bottom scrolls at one size call loadUserNoteList exactly once, and that a new full size requests the next page.